The water mob's movement code has needless temporaries that make simple logic hard to read. The open-block check assigns a throwaway default to blockAbove before overwriting it. The follow logic also stores each axis distance in a local that is used once. This should be tidied so the intent is obvious, with behaviour left exactly as it is. The lava mob should get the same cleanup.

In EntityAtmosWaterMobAlt, the block-above check floors the entity's t, u and v positions with ke.c. It sets blockAbove to 1 and then immediately overwrites it with p.a at blockY + 1. That initial 1 is never read. I can declare and assign blockAbove in one statement, and the return blockAbove == 0 result stays the same. In the follow routine, each branch computes a non-negative gap (d, d1, d2 or d3), tests it against 0.5D, and then nudges w or y by 0.05D. Each of those doubles is used only once, so I inline the subtraction into the comparison. The operand order stays as it is, so each branch still compares a non-negative difference.

I am not turning this into a Math.abs or signum expression. The two-sided branches are the same structure the lava mob uses, so folding them would change how the code reads rather than just trimming it. EntityAtmosLavaMobAlt gets the matching edits, and its existing comments stay. There is nothing new to test. A check could confirm that the velocity nudges happen only when the gap is strictly greater than 0.5 and that only a block ID of 0 counts as open.